The URL-building methods on CommandBuilder have names that don't say what they do. encryptPasswd doesn't return an encrypted password. It returns a login URL. There are two overloads of buildQuery that hit unrelated endpoints: user detail and command status. buildQueryUrl, buildSaveUrl and buildEnableUrl don't mention fences. getDeviceInfoUrl actually builds the track-init request. parseVersionResult only stores a string, and setLocation stores an address. Callers are easy to misread and hard to search. Each method should be named for the endpoint or action it builds, and every caller should be updated so the app behaves exactly as before.

CommandBuilder is a thin layer over build(): each method passes a module name, an action name and key/value pairs, and returns a URL string. The behaviour is fine. The names are the problem. Several of them describe something the method doesn't do, or collide with each other. encryptPasswd calls getLoginUrl with the MD5 of the plain password, so its result is a login URL and not an encrypted password. The two buildQuery overloads, one taking a long and one a String, go to "user/userdetail" and "command/status" respectively. Which one runs depends only on the argument type, and that invites mistakes.

My plan is to rename each method after the endpoint it targets, with a consistent Url suffix. The renames are:
- encryptPasswd becomes getLoginUrlWithPlainPasswd, which sits next to the existing getLoginUrl.
- buildChangePasswd becomes buildEditPasswdUrl, matching "editpasswd".
- buildQuery(long) becomes buildUserDetailUrl, and buildQuery(String) becomes buildCmdStatusUrl.
- buildEditDeviceCommand becomes buildEditDeviceUrl, and buildHistoryCommand becomes buildHistoryUrl. They return URLs, not commands.
- getDeviceInfoUrl becomes getTrackInitUrl, since it builds "trackinit".
- The three efence methods get a Fence prefix: buildFenceQueryUrl, buildFenceSaveUrl, buildFenceSwitchUrl.

I'm not adding compatibility aliases. The old names are misleading enough that keeping them would keep the confusion, and every caller is inside the app.

Two methods aren't URL builders. parseVersionResult parses nothing; it just assigns versionResponse. Renaming it setVersionResponse pairs it with its existing getter. setLocation writes a field called location that getGeoText reads back, and the parameter was already called address. I'll rename the field to address and the setter to setAddress. The assignment then has to use this.address, because the parameter shadows the field. getGeoText keeps its name and its null-to-empty-string fallback. It now reads address instead of location.

All the build() argument lists stay exactly as they are: module, action, keys and values, in the same order. The request URLs therefore don't change. That matters most for the login URL, because PwdSettingActivity saves it into AppPrefs.

The callers to update are:
- ElectricFenceActivity: fence load, save and switch.
- PwdSettingActivity: the password change, and savePassword's login URL.
- TrackActivity: requestDeviceInfo.
- HistoryActivity: the paging loop.
- VVCmdBaseActivity: queryCommandResult.
- VVSingleChatActivity: fetchChatTitle.
- MainVersionResponseListener.
- SetDeviceInfoActivity.
- The three geo response listeners that currently call setLocation.

The overload split is the subtle part. Each buildQuery call site has to land on the right new name based on its argument type. VVSingleChatActivity passes Long.valueOf(targetId), so it goes to buildUserDetailUrl. VVCmdBaseActivity passes String.valueOf(jobId), so it goes to buildCmdStatusUrl. The compiler will flag any caller I miss, but I should still grep for the old names in case reflection or string references exist.

For tests, I'd check that each renamed builder produces the same URL the old method did for fixed inputs. In particular, the user-detail and command-status URLs should contain "userdetail"/userid and "status"/cmdid respectively. getLoginUrlWithPlainPasswd should equal getLoginUrl called with Md5Utils.md5 of the same password. setAddress(null) should make getGeoText return an empty string, and setAddress with a value should make getGeoText return that value. setVersionResponse followed by the version getter should round-trip the string unchanged.